The progress screen code reads the "Progress" preferences through local variables called prefsL in one place and prefsLOL in two others, names that say nothing about what they hold. The chart method for the success/failure pie and its local count variable are also spelled "Succes". This makes the screen harder to read and search. I want consistent, descriptive names for the handle to the "Progress" preferences wherever they are read, and the misspellings fixed. Nothing visible to users should change: stored keys, chart contents and labels stay exactly as they are.

The progress fragment reads several SharedPreferences files. In the view-setup code it reads "R" through prefsR, then opens "Progress" as prefsL to get the total time "TT", which it converts from milliseconds to hours and rounds to one decimal. lineChart and barChart each open "Progress" again, this time as prefsLOL, and read the monthly keys mJan through mDec and the weekday keys mSun through mSat, dividing each by 3600000. The success/failure pie is built by pieChartSuccesFail, which reads "Suc" and "Fai" from "R" (via prefsRP) into succes and failed.

The problem is naming, not behaviour. The same preferences file shows up under two unrelated, meaningless names. A reader can't tell from prefsLOL that it is the "Progress" store, and the two spellings make it look like separate stores. "Succes" is a plain typo in both the method name and the local variable. Neither problem causes a bug, but both get in the way when someone greps for "success" or tries to follow where the chart data comes from.

I'll name every local handle to the "Progress" file prefsProgress, matching the file name passed to getSharedPreferences. These variables are locals in three separate methods, so using the same name in each has no scope conflict. I also thought about pulling the preferences into one class-level property so it's opened only once. That would touch lifecycle concerns, since activity!! is only valid after attach, and it goes beyond a rename, so I'll keep one local per method as the code does now. I'm leaving prefsR and prefsRP alone. They are at least named after the "R" file, though the two spellings aren't consistent either. I'll keep this change scoped to the "Progress" handles and the typo.

pieChartSuccesFail becomes pieChartSuccessFail, and the one call site in the setup code changes with it. The method is private, so the call inside this class should be the only reference. The local succes becomes success, and both of its uses in the PieEntry condition and constructor change too. The preference key strings must not change. "Suc", "Fai", "TT" and the month and day keys stay exactly as they are, because renaming a key would quietly orphan data users already have stored. The visible labels "Successful" and "Failed" also stay the same.

There are no edge cases in behaviour to worry about. The zero-count filtering in the pie chart, the HALF_UP rounding of the total, and the locale-dependent formatting in the bar chart all stay untouched. The only risk is a missed reference. Because these are locals and a private method, the compiler will flag any old name I leave behind, so a clean build is the main check.

For testing, there is no new logic to cover. Any existing test or manual check of the progress screen should give identical results. The same hours appear on the line and bar charts for given monthly and weekday millisecond values, the rounded total shows as before (5,400,000 ms as "1.5"), and the success/failure pie still skips zero counts and shows "Successful" and "Failed" slices for positive ones. If I add a test, it should pin down that the stored keys being read haven't changed.